The Bluetooth scan item binding refers to its variable id through a `stepLib.BR` class, but the module's layouts and R class live under `com.elrivel.baselib`. Binding ids should come from that module's own `BR`, so the binding, the views and the bindable models all use the same ids.

Right now `StepScanBtItemBindingImpl.setVariable` compares the incoming id against `stepLib.BR.btBean`. `setBtBean` notifies with that same id. The sibling binding for the scan view and `BlueConnectInfo`, which still uses a `stepLib.BindingIds` helper, each point at a different id source outside the package that owns `R`. If these ids ever differ from the ones generated for `com.elrivel.baselib`, `setVariable` returns false for a valid variable, and listeners watch ids that nobody fires.

I'll import `com.elrivel.baselib.BR` next to the existing `R` import and use `BR.btBean` in both places. I'll change the scan view binding (`bean`, `_all`, `btName`) and `BlueConnectInfo` the same way, so no class references `stepLib` any more. A test should bind a `BluetoothDevice` through `setVariable(BR.btBean, …)` and assert that it returns true. It should also check that an unknown id returns false.